The replay-room endpoints, getReplayRoom and getMonitorReplayRoom, return a doubly nullable response whose payload may also be null. Every caller has to check each level by hand, and failures are easy to mishandle. The endpoints should instead return a single result that cleanly tells success with an episode apart from failure, so callers handle both cases consistently.

Right now the service is built through ServiceFactory.createService with a null middle argument, and the two suspend endpoints return ApiResponse<Episode?>?. The doc comment above getReplayRoom warns that both the response and its episode may be null, so every call site has to do nested null checks. That is noisy, and it blurs a transport failure into a missing episode. I want these calls to return NetResult<Episode>, which carries either a non-null episode or an error. To get that, the service has to come from NetResult.createService, which probably registers the adapter that wraps suspend responses into NetResult. Once the new return type makes the comment's warning obsolete, I delete the comment.

I could wrap at each call site, but converting the interface once is simpler and keeps the contract in the type. getReplayInfo returns a Flow of ApiResponse, and I leave it alone. It still needs a look to confirm the new factory still supports Flow return types. The callers of both replay-room methods must switch to handling NetResult. A test should check that a null or missing episode in the body comes back as a failure and not a success, and that HTTP and network errors come back as failures too.